The helper methods for dates, dialog contexts, number formatting and sign-in checks have drifted. The same idea goes by several names: a day stored as a number is a "date key" in one place and a "start of day" in another, and one caller even stores a formatted date string. This makes the code hard to read and easy to misuse. Every screen that stores or shows a day, opens a date picker, or decides whether to start image sync should use one agreed set of helpers. Behaviour should stay the same apart from the caller that stores the wrong kind of date.

In the calendar week-plan fragment, every place that stores or looks up a day converts a `Date` with `AppUtils.toDateKey`. This happens when an `Image` is created for a picked day, when the meal picker is opened, when an imported photo or file is saved, and when `indexOfDate` is called for `currentDate`. The header range is formatted with `AppUtils.formatDateKey`. The three date pickers are built on `AppUtils.getThemedContext(getActivity())`. Image sync is started only when `FirebaseUtil.isSyncEnabled()` is true. At the end, a `TimingEvent(4)` is posted with `setEndedAt(id)`.

The problem is vocabulary, not logic in this fragment. Across the project the same concepts have several names. Other screens use `getStartOfDay` for what this file calls `toDateKey`. They use `formatWeight` and `formatValue` for the same number formatting. `readIntPref` is used for a plain preference read. One recipe screen passes `AppUtils.formatDate(...)` straight into `setDateAdded`, which probably stores the wrong kind of value. I want one name per concept, so I am settling on `toDateValue` for the numeric day, `formatDate` for showing it, `getDialogContext` for the context a `DatePickerDialog` is built on, and `isSignedIn` for the sync gate. The shared helpers and every caller must move together, or the build breaks.

I could leave the old names and add the new ones as aliases. That would keep the inconsistency alive, and the recipe screen's misuse shows that look-alike names already cause mistakes. A straight rename, with the compiler finding every stale caller, is cleaner. I am keeping the call shapes the same here. The picker still opens on today or on `yy, mm, dd`. The header still reads the adapter's first and last dates. The scroll still uses an offset of 10. Sync is still skipped while `ImageSyncUpService` is already running.

There are a few things I need to check rather than assume. Renaming `isSyncEnabled` to `isSignedIn` is only behaviour-neutral if the old method checked nothing beyond sign-in. I need to confirm that before treating this as a pure rename. The `TimingEvent` setter receives `id`, which probably is not an end timestamp, so `setEndedAt` likely misdescribes the field. I need to check what subscribers read from it before calling it `setElapsed`. In other files, `findWeight(valueKey, time)` becomes `getByDate(time)`, which drops the key argument. That is worth a look to make sure one weight record per day really covers every `valueKey`. The `formatDateKey` to `formatDate` change only works if `formatDate` accepts the same long day value that `getDateAt` returns. The weight-reset screen already passes `getDateAdded()` to it, which suggests it does.

On edge cases, `toDateValue` has to give the same value for any time within one day. The picker listener sets noon before calling it, imported photos use arbitrary timestamps, and `indexOfDate` must find the adapter row for `currentDate` whatever its time of day. If two inputs on the same day produced different values, the scroll target would become -1 and imported items would land on the wrong row. The comment about ranges that cross a year boundary still holds, because the year still comes from the first day.

A test should check that `toDateValue` maps early-morning, noon and late-night times on one day to the same number. The value should also survive a round trip through `toDate`. The range header should format both ends with `formatDate`. `indexOfDate(toDateValue(currentDate))` should return a valid index after `loadItems`. Image sync should start only when the user is signed in and the service is not already running.